The school-analysis test checks the seed from findSeed only by its beam index: within 13 beams of PromusSurvey.CHANNEL. That does not show the seed lands inside the school. The test should confirm that the seed is a sample of the school.

Today the test takes ping 5, finds the school centre and asks findSeed for a seed. It then asserts only that seed[0] lies within 13 of PromusSurvey.CHANNEL. That is a loose proxy. A beam near the school's channel says nothing about seed[1], the sample along that beam, so a seed in the right beam at the wrong range would still pass. It also leans on a tolerance that is easy to get wrong as the synthetic survey changes. Tightening the tolerance would stay a proxy. What matters is that the seed sample belongs to the school.

So I will read the power data at the seed, ping.getPowerData(seed[0]).getLogSv()[seed[1]], and assert it equals -40. That is probably the Sv the survey gives the school's samples, which is worth confirming in PromusSurvey before relying on it. A null seed would then fail with an exception rather than a clear message. The negative case, a centre moved by 40 returning null, and the growSchoolAt checks stay as they are.